The speed-up screen's view model no longer compiles: it still calls the old AppStorage cache and store accessors and the old logging call, and those have been reworked across the app. It needs to use the current API again without changing what it sends or stores. There is also a visible bug: toggling double tunnel while acceleration is stopped saves the choice, but the network status text keeps showing the old state until something else refreshes it. The toggle text should follow the saved choice right away, whether the VPN service is running or not.

Right now BaseSpeedupViewModel talks to AppStorage.getCache() through names like getClientType, getClientVersion, getSelectPathInfo, setNoticeList, setWifiAvailable, setCellularAvailable, isDualNetworkOpen and getSpeedupStartTime. It calls the store through two overloaded methods both named a, one for EndRequest and one for NewsRequest, and it logs through c.c.a.f.b. The cache, the store and the logging have all moved to new names elsewhere in the project, so this file is the one left on the old surface. SpeedupFragmentViewModel, HeartBeatScheduler and LoginViewModel are moving the same way, and I want this view model to match them.

The mapping I follow is the one the other callers use: client type comes from getSchemaVersion, client version from getAppInfo, the WiFi and cellular flags become setWifiOpen/isWifiOpen and setCellularOpen/isCellularOpen, the start time becomes getStartTime to pair with setStartTime in the fragment view model, and the double-tunnel state read in refreshNetworkText becomes isDoubleTunnel, the same getter HeartBeatScheduler now uses. The store calls become end and news, which also removes the unclear overload. Logging becomes Logger.d, with the com.orhanobut.logger.Logger import added, the same as in LoginViewModel. The messages stay the same.

A few of the new cache names read oddly against the fields they feed. In loadData, isDoubleTunnel is taken from isAppBackgroundTips and isWifiOnly from isDoubleTunnelTips, and the selected path comes from getSelectPath. Since the only goal is to move onto the current accessor names, I take these as given by the reworked cache, but I still need to look at the cache class and confirm which stored keys sit behind each name, because the view model's behavior depends on it. The same check applies to getAppInfo feeding setClient_version, which needs to be a version string.

The real behavior fix is in the token_double_tunnel listener. Today it always writes setDoubleTunnel(data) to the cache but calls refreshNetworkText only inside the branch where LocalVpnService.instance is non-null and running. When the service is stopped, the choice is stored but toggleText and the network label stay stale. I move the refresh out of that branch so it runs every time, and leave setProxyEnabled inside it, since the proxy only exists while the service runs. I update the comment to say the choice is saved and shown. The other option, refreshing from the service's start path, would still leave the label wrong while stopped, so refreshing where the choice is made is the simplest route. refreshNetworkText is synchronized and only reads cache flags, so calling it with the service stopped should be harmless.

For edge cases: in the stopped state, the reset path clears both availability flags through setCellularOpen(false) and setWifiOpen(false). So after toggling on while idle, refreshNetworkText sees the double tunnel on with neither network available and shows "已开启 >" with whatever network label that branch produces. That is correct for the toggle, even if the network part reads as empty until the callbacks fire. The cache write happens before the service check and the refresh now runs after it, outside the branch, so a null instance can't skip them.

For tests, I want to pin down that posting token_double_tunnel with the service stopped updates the cache and sets toggleText to match, and that with the service running it also calls setProxyEnabled with the same value. I also want to check that the end and news requests carry the same client type, mac, uid and version values the heartbeat sends, so all three callers agree on the renamed getters.